The click listener class wired to the dialog's cancel and delete buttons has an unclear name, ConfirmDeleteDialogLambda0, that says nothing about its role. Give it a descriptive name so readers of TunStackModeDialog can tell what the listeners do, with no change in behavior.

TunStackModeDialog sets click listeners on radioMixed and radioMips. Both are instances of ConfirmDeleteDialogLambda0, built with the dialog and a trailing int, 0 or 1. The class keeps that int in classId to choose which dialog callback runs. The name is unclear. It sounds like a lambda or a dialog, when the class is really a View.OnClickListener, and that is confusing at the call sites. I'll rename it to ConfirmDeleteClickListener. That says what it is and keeps the "confirm delete" part that ties it to its old name.

This is a rename only. The constructor signature, the classId and dialog fields, and the 0/1 dispatch all stay as they are, so the two buttons keep the same behavior. Along with the class declaration and its constructor, I need to update both construction sites in TunStackModeDialog. Other references to the old name probably exist elsewhere in the project and still need a search. A test should check that clicking each radio button with index 0 and index 1 still triggers the same callback as before.